The event status repository calls its event-state mapper as if it were a function value and reads a `state` field from the result. The mapper's contract has changed: it now exposes a named `map` operation, takes a request with a renamed response field, and returns a result named `eventState`. The repository needs updating so it compiles against that contract and behaves as before.

Today `ZalvaraLiveEventStatusRepository` maps status in two places. When `ZalvaraLiveFlags.enabled` is off and a cached response exists, it maps `cachedResponse`. After a successful fetch, it stores `response.data` in the cache and maps it. Both calls invoke `mapEventState(...)` directly, build `EventStatusRequest(response = ...)`, and read `.state`. The mapper, `EventStatusRequest` and the result type have probably changed elsewhere, so these call sites no longer match.

I'm changing the calls only. Both become `mapEventState.map(...)`, the request uses `zalvaraLiveEventStatusNetworkResponse =`, and the result is read as `.eventState`. The control flow stays untouched: the flag check, returning early from cache, and replacing the cache only on success. That keeps the comment's promise that cached and fresh data are mapped the same way. I still need to check that nothing else in the project constructs `EventStatusRequest` with the old field name. A test should cover both the disabled-flag cached path and the fresh-fetch path, and show they give the same `eventState` for the same payload.